The emulator test helper can only boot the MIDlet to the main menu, and only once. Tests for help, options, statistics, the main menu and the game cannot share one running MIDlet or pick menu items reliably. Several such test classes need to run against the same emulator.

Right now toMainMenu always calls start() and then walks past the sound question, the splash and the intro. A second test class that calls it would try to start the MIDlet again instead of reusing the one that is running. I'll return early when started is already set. That way each test class, like HelpTest in its test or GameRulesTest in its @BeforeClass, can call it. I still need to confirm that start() sets started. Picking menu items by pressing a key a fixed number of times would be brittle, so I'm adding choose(id). It presses -2 until PainterFactory.menu.getSelected() equals id, with a limit of 12 presses. It asserts that it got there, so a wrong id fails clearly instead of looping forever, and then presses -5 to activate the item.

The 120 ms pause after each key press is probably too short for the menu and screen transitions to settle before the next press or assertion. I'm raising it to 350. The tests then pin down concrete results: the selected index after choose, the carousel indices, the volume values, and the stored records.